Many files in the app log through `d.g.a.i_2` with single-letter methods such as `c`, `b` and `d`, so a reader cannot tell which log level each call uses. The select-city view model is one of them. Its log calls should go through the project's standard logger with named levels, and the log text and city-loading behaviour should stay exactly as they are. This keeps the logging readable and consistent with the rest of the app.

In `SelectCityViewModel`, the language-pack request and the Northwind token request both log through `i_2`. A successful language load, a language-load error and a failed token fetch call `i_2.c`. A successful token fetch calls `i_2.b`. Only the log calls need to change. The rest of the code stays the same: clearing the locale token, calling `populateCities`, posting null to `cities` on failure, and saving the token before `loadLanguages`. The catch is that `i_2`'s method names do not say what they do. I map them the same way across every file I touch: `c` becomes `Logger.i`, `b` becomes `Logger.e`, and `d` becomes `Logger.w`. That way each call keeps whatever severity it had, and this cleanup does not quietly re-rank any log.

I replace the `d.g.a.i_2` import with `com.orhanobut.logger.Logger`. I am not adding a new wrapper class, because Logger is already the logger I am moving everyone to. The other files using `i_2` need the same swap. Nearby unclear calls get cleaned up with them: `i0.b` becomes `ToastUtils.showShort`, and the EventBus `b` becomes `post`. I still need to confirm that Logger is initialised at startup, or these lines will print nothing. Nothing here is worth unit-testing beyond a build. A quick check should confirm that `cities` still posts null on both failure paths and that the token is still saved on success.